The kemo block still gets its rare drop and its item-from-block lookup from a separate items holder, while the ore, fruit and crop blocks use the shared item registry. Move it onto that registry so every block drops the same fragment item, with unchanged drop odds and fortune behaviour.

Today func_180660_a on KemoBlock returns KemoItems.KEMO_DROP on one roll in 16 and Items.field_151128_bU otherwise. func_149679_a compares KemoItems.getItemFromBlock(this) with a freshly rolled drop before it applies the fortune count. The other blocks now use ModItems: OreBlock drops the sandstar fragment, and OreBlock, BlockFruit and KemonoCrop resolve their own item through ModItems.toItem. The kemo block is the odd one out. It probably hands out a different rare item than the ore does, and it depends on a holder the rest of the code no longer uses.

I'll point both methods at ModItems and leave everything else alone. That keeps the 1-in-16 roll, the j clamp to 0 and the level > 0 guard, and I'll update the comment to name the new item. I'll keep the re-roll inside the comparison as it is rather than restructure it, because changing how fortune is gated is a separate question. Any leftover KemoItems references elsewhere still need a look. A test should check that the rare drop is the same item OreBlock returns. It should also check that with level 3 the count stays between 1 and 4 whenever the rolled drop differs from the block's item.